When a URI passes the provider's initial validity check but `isCollectionUri` reports it as `NOMATCH_URI`, two of the provider's write paths treat it as a single-row request instead of a collection request. Such URIs should be handled as collection operations, so that the caller's selection applies to the whole table.

Both methods first reject unknown URIs with an IllegalArgumentException. They then branch on `isCollectionUri`. The collection branch, which computes `count` in the first method, runs only when the result is none of `NOMATCH_URI`, `HISTORY_ID`, `WORDBOOK_ID` or `HIGHLIGHTPEN_ID`. So a URI that got past the validity check but comes back as `NOMATCH_URI` from `isCollectionUri` falls into the other branch. That branch is meant for the three `_ID` forms and probably expects an id segment that these URIs don't carry.

The fix I want is to drop the `NOMATCH_URI` exclusion from both conditions. Then only the three `_ID` codes take the per-item path, and everything else that is valid goes through the collection branch. Truly unknown URIs are still rejected earlier by the existing throw. Both methods have the same condition, so I change them together to keep them consistent. I still need to check what the non-collection branch does with a URI it can't parse. A test should pin down that a collection URI which `isCollectionUri` maps to `NOMATCH_URI` returns the count of matching rows. It should also check that `HISTORY_ID`, `WORDBOOK_ID` and `HIGHLIGHTPEN_ID` URIs still affect only the addressed row.